PreferenceBehavior writes directly into Preference internals: the click listener field, the context, the icon and the icon resource id. It fires change notices by hand. This relies on library internals and can break on any androidx.preference update. It should use only the public Preference API and keep the same visible behavior.

Right now bindPreference assigns a lambda straight into preference.mOnClickListener. That lambda calls controller.onClick() and returns true, so the click counts as handled. updatePreference resolves the drawable itself through ContextCompat.getDrawable, using preference.mContext. If the Drawable reference differs from mIcon, it swaps mIcon, clears mIconResId and calls notifyChanged(). After that it always stores the resource id. All of this copies what Preference's own setters do, but it depends on package-private fields being reachable.

I'll swap the click assignment for setOnPreferenceClickListener with the same lambda. I'll replace the whole icon block with setIcon(number.intValue()). As far as I know, setIcon(int) loads the drawable, notifies only when it changes and records the id, but I still need to confirm that against the library version we use. The Context, Drawable and ContextCompat imports then go away. A test should check three things: a click still reaches the controller and returns true, the icon id is set when number is non-null, and the icon is left alone when number is null.